The facility-location click listener is hard to read. Its confirm callback shadows the outer `fragment` field with a local of the same name, declares a `selection` value that is never used, and copies the activity into a throwaway `activity2`. It should read plainly while behaving exactly as before.

Today, inside the `OnSweetClickListener.onClick` callback, the code declares a local `fragment` equal to `UpdateFacilityLocationListener.this.fragment`. It exists only as an alias. Next to it sits `int selection = FacilityInfoFragment.NO_SELECTION`, which nothing reads. The success dialog then reaches back through `UpdateFacilityLocationListener.this.fragment.activity` even though the alias is in scope. The permission-denied branch copies `fragment.activity` into `activity2` only to pass it twice. None of this changes behaviour; it just makes a reader wonder whether two different fragments are involved. The same shadowing pattern appears in the violation and postpone listeners, so I'm tidying those in the same pass.

I'll drop the alias and the dead `selection`, and let the anonymous class use the outer `fragment` field directly for both `requestLocation` and `SuccessDialog.showSuccess`. In the else branch I'll use the `activity` reference already in scope rather than a new copy. I still need to confirm that it refers to the same activity as `fragment.activity`, so the alert text and target stay unchanged. A test should pin down two things: confirming requests location with a `FacilityLocationListener` for this fragment and then shows success, and lacking permission shows the same alert string.